The cleanup UI classes refer to Compose's mutable state through several unclear types, such as `runtime.MutableState` and `K.b0_2`. This makes the code hard to read and inconsistent. Every such field and parameter should use Compose's real `MutableState` type so the UI state handling reads uniformly.

Right now `ClearSelectionAction` holds its `menuExpanded` field as `runtime.MutableState` and takes the same type in its constructor. Sibling classes such as `ToggleSelectAllAction`, `ConfirmButtonAction`, `SelectionActions` and `ListContentComposable` do the same. Other classes, including `DateStartPicker`, `PagerContent`, `ToggleStateCoroutine` and `SetValueCoroutine`, use `K.b0_2` for what is plainly the same role. What these unclear names refer to is uncertain, but each usage is a Compose mutable state slot. I'll switch every one of them to `androidx.compose.runtime.MutableState` and add the import in each file. I'm not keeping the odd names, or adding an alias, because that would leave the mismatch in place.

In `ClearSelectionAction` only the field type, the constructor signature and the import change, and the constructor body is untouched. The method bodies that read or write `menuExpanded` further down the file still need a look to confirm they only use members `MutableState` actually provides. Callers that construct these classes, such as `PagerContent` building `ToggleSelectAllAction`, must pass the same type, and other files probably need the same update. A compile of the whole module is the real test. Beyond that, a check that clearing the selection still collapses the menu would pin down the behaviour.